The commission list screen's message handler switches on bare numbers (-1 for errors, 0 for loaded orders, 1 for settlement counts), and the background request code sends those same raw numbers. Which number means what is only clear from nearby comments. The codes should have readable names that are shared by sender and handler, so that adding or changing a message type cannot silently mix them up.

Today the network callback does one of two things. On "success" it increments page and posts a message with what = 0, arg1 set to the caller's what, and obj set to FormatData.getDataArray(responseMsg). On failure or a bad network it posts what = -1 with the error string. mHandler then switches on -1, 0 and 1. Case -1 completes the refresh and load on lstv and shows a toast. Case 0 parses orders with json2OrderLists. Case 1 reads a JSONArray of settlement counts. Nothing ties a sender's number to its handler case, and the Chinese comments are the only documentation. I plan to introduce named int constants ERROR, GETORDERSUCCESS and GETSETTLESUCCESS. I will use them in both the obtainMessage calls and the case labels.

The constants must be compile-time finals so they work as switch labels. Their values should probably stay -1, 0 and 1 so behaviour does not change. I also need to check every other place that sends to mHandler, most likely the settlement request that produces case 1, so that it uses GETSETTLESUCCESS too. I should also make sure no other handler in this class, such as the one that receives the later message, reuses these values in a way that now looks related when it is not. A test should check that an error response still fires the toast and completes the list, and that a success response still parses orders.